In the shopping mall screen, a pull-to-refresh on the web view shows a spinner that never stops, even after the page has reloaded. The progress bar may also stay visible. Once loading finishes, the refresh indicator and progress bar should go away and the page should show.

On refresh, the fragment calls initYouZanBridge, which is empty, and then openWebview, which reloads SIGN_URL. The comment there says the spinner is stopped only by ChromeClient, and that client is never attached to mWvMall. So nothing ever calls setRefreshing(false) on mSwipeLayout, and the indicator spins forever. The WebViewClient already has an onPageFinished override that hides the footer through JavaScript, so that is where I should reset the UI.

I am choosing not to attach the ChromeClient. I don't know what else it does, and it would need a look. The existing page-finished hook is the narrower fix. In onPageFinished I will stop mSwipeLayout refreshing, set mProgressBar to INVISIBLE and make mWvMall VISIBLE, then update the comment in the refresh path to match. onPageFinished can fire more than once, for example on redirects. These calls are idempotent, so that does no harm. A test should confirm that the refresh indicator stops and the web view becomes visible after the reload finishes.